Logging calls across the app go through the old Logger, using mixed forms (Logger.forest, Logger.Forest, bare Logger.errorMessage). We want every call site, including this signup welcome fragment, routed through Logger2.forest so logging has one consistent entry point and behaviour stays the same.

In this fragment there are three logging calls: onDialogResult logs "do nothing" when the submit dialog id comes back, onDialogConfirmed logs "user decide to give up" for the retry dialog, and showProgress logs an error when progress is already showing. All three go through Logger.forest. Elsewhere the same logger is reached in different ways: bare Logger.errorMessage, and in one place Logger.Forest. That makes a single switch of logging entry point awkward. I plan to point every call at Logger2.forest and keep the method names and arguments unchanged. That way messages, levels and format arguments stay as they are, including the "%s" with an empty string. I am not going to add a wrapper or alias over the old Logger, because that would keep both names alive.

In this file the work is only renaming the receiver. The import of Logger2 probably needs adding, and the old Logger import probably needs dropping if nothing else here uses it. The control flow does not change. showProgress still sets progressShowing and disables submitButton on a second call. A test should check that the three messages still go out at the same levels under the same conditions.